The task screens and adapters turn server responses into TaskCenterMain, TaskCenterLong and TaskCenterMainModel objects, and turn those objects back into strings for intent extras ("task", "longtask") and the "nowtask" preference. All of this goes through a JsonUtils helper in the oddly named `unnamed` package. We want every task-related JSON read and write to use one well-known JSON library directly, with nothing depending on that helper. Each screen should keep getting the same task data and hand the same data to the next screen. Right now, what JSON handling the app relies on is hidden behind an unclear wrapper.

Today every task flow works the same way. An OkHttp callback gets a response string, and JsonUtils.fromJson turns it into a bean. In FinishTaskManageAdapter that is TaskCenterMain or TaskCenterLong, depending on mTaskType. Later, JsonUtils.toJson turns a bean back into a string for a Bundle extra or for PreferencesUtils. The same pattern appears in TaskFragment, CustomPopupWindowMainPageActivity, RePushTaskActivity and MyPushTaskAdapter. The helper sits in the `unnamed` package, and its name says nothing about what it wraps or how it maps fields. I want these call sites to use fastjson's JSON.parseObject and JSON.toJSONString directly, so the dependency is explicit and consistent.

I could keep JsonUtils and only change what it does inside. The call sites already make that option clear. But that keeps the unclear wrapper around, and it hides which library's rules for field naming and null handling apply. Calling the library directly is a mechanical swap: parseObject(String, Class) takes the same arguments as fromJson, and toJSONString(Object) replaces toJson. No surrounding logic needs to change. The "self" check, the runOnUiThread cast of mContext to AppCompatActivity, and the redundant casts in TaskFragment all stay as they are.

The main risk is that the JSON text changes shape. fastjson serialises through getters and deserialises through setters. The old helper probably worked differently, but I still need to check how. Several of these strings cross a boundary. The "longtask" extra is read by LongTaskActivity. The "task" extra is read by MyFinishTaskDetailActivity, MyFinishLongTaskDetailActivity and RePushTaskActivity. "nowtask" is read later from preferences. Every reader has to switch to the same library, or a field written under one name gets missed under another. A "nowtask" value saved by an older build will still be in preferences after upgrade, so it needs to parse with the new reader. The setTaskAttribute(1) call must still happen before serialising, so that the value travels inside "longtask". The beans also need getters and setters that fastjson recognises, especially for boolean-like or oddly cased fields such as mainIsuse.

Beyond the files I am touching, I need to search the whole project for other JsonUtils imports so that none are left. Once nothing references the helper, I can decide whether to delete it. The fastjson dependency must also be declared in the module build.

For tests, I want round-trip checks. A TaskCenterLong with taskAttribute set to 1 should come back out of toJSONString and parseObject with the value intact. The TaskCenterMain fields that PushurlActivity and RePushTaskActivity read, such as mainId, mainType and mainIsuse, should survive the trip. TaskCenterMainModel.getMainBidding should still return the '#'-separated string from a sample response. I would also pin down that a "nowtask" string in the old format parses correctly, and that RePushTaskActivity's onError still restores mainIsuse from the original "task" extra.